The audio block view reads its resume position from `audioPlayPositionStore().getPlaySec`. The other article views read theirs from different store accessors. The audio block should read the resume point from the same shared last-play store that the article previews now use, so a listener sees one consistent position everywhere.

Today both places in this view that build the audio play data call `ApplicationHolder.application.audioPlayPositionStore().getPlaySec(data.audioId)`. If that gives null, they fall back to `data.lastPlaySec` and then to 0. The article short view and the preview item view are moving to `audioLastPlayTimeStore.getLastPlaySec`. If this view keeps its own accessor, the same audio could show different resume points depending on which card renders it. That accessor probably won't survive the consolidation either. The simplest fix is to swap the lookup in both call sites to the shared property and keep the existing elvis fallback chain unchanged.

Edge cases are unchanged. An audio with no stored time still falls through to the server value and then to 0. I should still check that `getLastPlaySec` returns a nullable value in seconds, so the fallback keeps working. A test should pin down three cases: a stored value takes priority over `data.lastPlaySec`, a missing entry falls back to it, and 0 is used when both are absent.